The Android code in this file, like several other activities and a signal-processing helper, carries casts the compiler no longer needs. These are view casts on findViewById results and a toString() call on a value that is probably already a String. This is lint noise that hides real warnings. The cleanup should leave behaviour exactly the same, including the consent toggle logic.

In AdsSettingsActivity, onCreate casts findViewById results to TextView and Button. With the generic findViewById in current AppCompat, the type is inferred from the field being assigned, so those casts are redundant. The consent checks call gdprHelper.getNpaConsentCodeFromSharedPref().toString() before compareTo("0"). The getter probably already returns a String, so toString() does nothing. I should still confirm its return type before dropping the call. If it returned some other type, compareTo("0") might no longer compile or could mean something different. Both the display branch in setViews and the flip branch in the click handler use the same comparison. I'll change them together so they cannot drift apart. The string-compare semantics stay as they are: only "0" counts as personalised and everything else goes to the NPA 1 branch.

The same inspection also fires in the other activities and in the pitch-estimation code. That code has redundant double casts around RECORDER_SAMPLERATE divided by a double, and around nFundPeriod * dblMaxi / maxPeriods. In those expressions a double operand already forces floating-point division, but that needs checking case by case. I'll clean those up in the same pass. There is no behaviour to test beyond a build and a quick manual check that toggling ad consent still flips the label colour and the stored value.